In DecimalMath, divide2, multiply2 and subtract2 are declared to return a nullable BigDecimal even though they always produce a value or throw. Every Kotlin caller has to add null checks or `!!` for no reason. They should declare a non-null result so call sites stay simple.

In DecimalMath, divide2, multiply2 and subtract2 each build two BigDecimals from nullToZero inputs and return the result of BigDecimal arithmetic followed by setScale. That result is never null. A zero divisor in divide2 throws ArithmeticException instead of producing null, as the existing comment says. The nullable `BigDecimal?` return type is therefore a false signal. It pushes Kotlin callers into `?.`, `?:` or `!!` for a case that cannot happen, and it hides the one real failure mode, which is the exception.

I only change the three signatures to non-null BigDecimal and leave the bodies, scales and rounding modes alone. Wrapping the division in a catch that returns null would keep the nullable type meaningful, but it would change behaviour and swallow errors. Kotlin callers that use `?.` or `!!` still compile, with warnings, so I should look them over and drop the redundant null handling. Java callers through @JvmStatic are unaffected. A test should check that a zero divisor still throws ArithmeticException and that normal inputs return the scaled value.